The similar-course card in the lesson explore screen no longer builds. The binding class it imports has moved into a different package under a new name, and the VelviRa activity's launcher now names its source-screen argument differently. The card should compile again and keep opening VelviRa with "Lesson" as the source.

SimilarCourseViewHolder imports SimilarCourseBinding from the databinding package. On tap, it calls VelviRaActivity.startWithDefaults, passing the view holder's context, the model's productId, and from = "Lesson". When productId is null, the let block skips the call. Both references are now stale. The binding for this layout probably generates as LessonEntitiesSkippedSimilarCourseBinding in the bindings package, and the launcher's parameter is probably called fromScreen now. I still need to check both signatures.

I'll import the new binding with an alias back to SimilarCourseBinding. That avoids renaming every use inside the holder, and the edit stays a single line. The launch call keeps "Lesson" and changes only the argument name. Checking that tapping a card with a productId opens VelviRa with source "Lesson", and that a null productId does nothing, covers the behaviour. I should also look for other callers that still use from =.